When a doctor's profile image fails to download, the list adapters and the doctor profile screen put the user's image state straight back to "not yet requested". The next bind then asks for the image again, so a failing or offline request repeats over and over. A failed image should instead wait until the connection comes back and then be fetched once. This avoids needless network traffic and churn while still recovering the picture.

Today each failure callback in DoctorsAdapter, LiveChatsAdapter, DoctorListSingleSelectCursorRecyclerAdapter and DoctorProfileActivity logs the error and then calls updateUsersImageStateOnDeviceId (or, in the three adapters, the invite-id variant for unconnected users) to set image_state back to 1. Setting the state changes the cursor, which rebinds the row, which sees state 1 and starts another request. That is the loop. I will drop the reset from all four callbacks, so a failed download stays at state 2. Doing nothing more would leave the image stuck. So resetUploadingAndDownloadingStatusOfMsgsToDefault in DBUtils also has to move user rows from image_state 2 to 1, the same way it already moves chat, media and download states down. I'll update its Javadoc to match. That method is probably what runs when connectivity returns, so the retry rides on an existing path instead of a new timer or backoff inside each adapter. I need to confirm that the receiver handling CONNECTIVITY_ACTION really calls it.

The HomeTest case that fails the thumbnail should pin this down. After the failure, Arif Wijaya's image_state must read "2", which shows no immediate re-request. Then I send a CONNECTIVITY_ACTION broadcast and wait for state "3". I'll also give the two profile-photo tests fresh phone numbers, probably so they don't clash with users other tests create.